The test SSH server's interactive shell factory describes its command as just "script", but what actually runs is script with the -qfc sh /dev/null arguments. Logs and anything that reads the factory's command then show a misleading, truncated command line instead of the real invocation.

In TestSshServer the interactive shell comes from a ProcessShellFactory built with "script" as its command string and the separate elements "script", "-qfc", "sh", "/dev/null". The elements are probably what gets launched, which puts sh under a pseudo-terminal for Ctrl+U style line editing. The command string is probably only what the factory reports about itself, so today it reads as plain "script". The exec path in setCommandFactory already does this properly: it passes the full user command as the command string and wraps it in "/bin/sh", "-c".

I'll make the shell factory match that by using "script -qfc sh /dev/null" as the command string and keeping the element list exactly as it is, so the launched process and the pseudo-terminal behaviour stay the same. I won't rebuild the elements by splitting the string, because the explicit list is clearer and avoids quoting trouble. Other changes may depend on this description, so those still need a look. A test should check that an interactive session still gets line editing, and where the factory's command is reported, that it shows the full script invocation.